The application's user-id accessor is moving to a new name across the codebase, and the group-buy content provider tests still use the old one. They should use the renamed accessor so the test suite keeps compiling and exercising the same add, buy and order-list calls as before.

The tests for TuanContentProvideImpl make three calls on the UI thread that take the logged-in user's id: addTuan, buyTuan and getMyTuanOrderList. Each gets that id from HappyFishingApplication.getInstance().getUserId(). The same accessor is being renamed to getUserId_2 in many callers, including activities, fragments and NewsContentProvideTest, and getUser is becoming getUser_2. The old accessor is probably going away or being retired. The reason for the _2 suffix is unclear. If this test keeps the old name, it either stops compiling or drifts away from what production code calls.

I can leave a forwarding alias under the old name, but then two names coexist for one value, so I switch all three call sites directly. Nothing else in the calls changes: the bulk, the order, String.valueOf(0), and the 0, 0, 0, 15 paging arguments stay as they are. I still need to check that getUserId_2 returns the same string as the old accessor, including when no one is logged in. The tests should keep asserting on the callback result flag and the latch, so that a changed id shows up as a failed call.